The smart filters selection and unselection handling no longer builds against the current filter models and `SmartFiltersView`. It reads the view's module tag as a property, sets an option's selected flag under an outdated name, and asks the view for a filtered parameter map that the view does not provide. The app cannot compile until this is fixed. I want selecting and unselecting a smart filter to work as before. That means marking the right option in `FiltersManager`, rebuilding the deeplink filter params, and requesting fresh results for the right module, all against the current API.

The adapter closure handles two events. On selection, it first unselects every option in the adapter's `optionList`. Then, under the `FiltersManager` lock, it walks each category of the module's filter list and marks the first option whose uid matches, except for "filter_button", which ends the search without ever being marked. It also looks into subFilters. After that it rebuilds `deeplinkFilterParams` from the view's filtered list. On unselection, it unselects the option, rebuilds the params, sets "category" and "from_search" on the map, and calls `FiltersManager.getFilterResponse` with the module tag and `isCuisines`. All of this logic is fine. What breaks the build is how it reaches its collaborators.

The view exposes the module tag through a `getModuleTag()` function, and the view's own code already calls it that way. The closure reads `smartFiltersView.moduleTag`. That property form probably does not resolve, because Kotlin only turns getters into properties for Java members. On `FiltersOptionModel`, the flag is probably declared as `isSelected`, so the assignment to `selected` fails. The closure also calls `smartFiltersView.getFilteredList(...)`, which the view does not have yet. I will add it to the view as a thin wrapper over `FiltersSDK.getOutletFiltersParamsJsonForFilters`, so the closure keeps one clear call site and doesn't need to know about the SDK. I could inline the SDK call in each of the closure's two spots, but that would duplicate the mapping, and the view is the natural owner of "what params do my selected filters produce."

In the closure, I will only swap `moduleTag` for `getModuleTag()` and `selected` for `isSelected`. The early returns to the category label stay as they are. So do the "filter_button" exclusion, the synchronized block, and the order of unselect-then-select. The view's constructor calls also need updating: `FiltersOptionModel` now takes `title` rather than `displayTitle`, and `DCMongoAnalyticData` takes `screenName`, `actionPerformed`, `isScreenChange`, `screenId` and `actionID`. I will keep the same values in each position. Any other callers of these constructors or of `moduleTag` still need a look.

A test should check several behaviours. Selecting an option marks only the first matching option per category. A matching "filter_button" is never marked selected. Previously selected adapter options are cleared first. `deeplinkFilterParams` equals the SDK's params for the updated list. On unselect, `getFilterResponse` receives the view's module tag, the "category" and "from_search" entries, and the `isCuisines` value. An analytics test could check that the "Click Filters" event still carries "delivery", "5022" and "1186".